The tender TCP list screen's paging source no longer builds against the current Paging library and API interface, which stops the app from compiling. It needs to build again. Pull-to-refresh or invalidation should reload the tender list from the first page. The list should keep fetching tender approvals from the right endpoint.

Right now TendertcpPostsDataSource overrides invalidate() just to call super, and it does not supply a refresh key. With the Paging 3 PagingSource, invalidate() is probably not overridable, and getRefreshKey is abstract, so this class likely fails to compile. The same pattern is repeated across the other data sources, except DtsPostsDataSource, which has no invalidate override but also lacks a refresh key, so they all need the same treatment. The load body also calls api.getTenderApprovals. That name probably does not match the method on the API interface, which looks to be getTenderApproval; I should confirm against the interface.

I'll drop the invalidate override and implement getRefreshKey returning null, so a refresh restarts from the first page. I could instead derive a key from state.anchorPosition and the closest page's prevKey or nextKey. But these sources are rebuilt around a search string and a Bundle of filters, and restarting cleanly is simpler and predictable. The cost is that the scroll position resets on refresh. A test should check that getRefreshKey yields null, that a load with no key requests the first page, and that load goes through getTenderApproval.